Several Robolectric UI tests each carry their own private helper for reading a TextView's text, either by activity or by view. ProfileTest, GoalTest and MainScreenTest all repeat the same cast-and-toString one-liner, and some tests also repeat the long chain that fetches the weight DAO. The test base class already has a view-based text reader. This copying clutters the tests and invites drift. The wanted outcome is one shared way to read displayed text, so the tests are shorter and behave the same.

Right now ProfileTest has a private static text(FragmentActivity, int) that finds the view by id, casts it to TextView and returns getText().toString(). GoalTest has the same helper taking an Activity, and MainScreenTest has one taking a View. AppTestBase already offers textOf(View, int) with the same body. So the same logic sits in several places with different names and parameter types. That is the whole problem. Nothing is broken, but each new screen test would probably copy the helper again.

I will add a textOf(Activity, int) overload to AppTestBase next to the View one. Then ProfileTest and GoalTest can call textOf directly and drop their private helpers. A FragmentActivity is an Activity, so ProfileTest's calls resolve to the new overload. MainScreenTest switches to the existing View overload. I prefer an overload to asking callers to pass getWindow().getDecorView() or something like it, because the call sites stay as short as they are today. Once the helpers are gone, the TextView imports in ProfileTest and GoalTest are unused and can go. MainScreenTest still casts to TextView for colour checks, so its import stays. While I am in the base class, I will also put the repeated DatabaseManager.getInstance().getHelper().getWeightDAO() chain behind a dao() helper. That lets weigh, scaleReading, record and MainScreenTest use it, and MainScreenTest loses its DatabaseManager import.

Overload resolution is the one thing to watch. A View argument and an Activity argument are unrelated types, so no call is ambiguous. The behaviour of each assertion is unchanged: same lookup, same cast, same string. The existing tests are the check, and they should pass exactly as before without new cases.